Two tests in GameTest count closed interstitial ads by scanning the "FirebaseAnalytics" log for "user_close_int_ad" entries. Each test does it its own way: one uses a loop, the other a stream with a filter. The duplicated logic is harder to read and easy to let drift. I want a single shared way to count closed ads so both assertions read the same and stay consistent.

Right now one test counts closed interstitial ads with an explicit loop over ShadowLog.getLogsForTag("FirebaseAnalytics"), incrementing on entries whose msg starts with "user_close_int_ad", and then asserts 1. The other test does the same count with a stream filter and count(), and asserts 0. The logic is identical, but it is written twice in two styles. The stream version compares an int to a long in assertEquals, which reads oddly next to the first test. If the log tag or message prefix ever changes, both places need the same edit.

I'll add a static helper, closedAds(), next to the existing static helpers like title(), and have it return an int from the loop form. Both tests then assert against closedAds() with 1 and 0, which makes the int comparison uniform. I'm keeping the loop rather than the stream so the return type is a plain int without a cast. The behaviour stays exactly the same: same tag, same startsWith prefix, same expected counts. So the existing tests remain the check, and no new test is needed. A short doc comment should note that the count comes from the analytics log.